In Catch the Flag mode, the result screen's snapshot of the board is wrong: instead of showing each cell's owner colour under its fruit, the board gets reset, and the fruit do not end up drawn at rest. The snapshot should match what the player saw in play: owner colours with the settled fruit drawn over them.

Today `resetTiles` just calls `resetBoard`, and `setSpeed` only stores the new speed. The per-cell owner colours are drawn only inside `drawMode`, which loops over the 9×9 grid calling `CatchTheFlagMode.drawCell` when `gameMode == 12`, before `drawFruits`. The result screen probably uses `resetTiles` and `setSpeed` to build its snapshot, so it gets a reset board rather than the flag colours, and nothing draws the resting fruit. I want `resetTiles` to draw the owner colours and `setSpeed` to draw the fruit once the falls are stopped.

I'll move the colour loop into `resetTiles` and have `drawMode` call it when `gameMode == 12`. That gives one place that paints the flag colours for both play and the snapshot, in the same order as now: colours first, then `drawFruits` (still skipped for mode 10). `setSpeed` will set `speed` and then call `drawFruits`. Other callers of `resetTiles` or `setSpeed` still need a look, since `resetTiles` no longer resets the board and `setSpeed` now draws. A test should check that the snapshot shows owner colours under the resting fruit, and that in-play drawing in mode 12 is unchanged.